The POS printer driver no longer builds. The printer-facing API it calls has been reworked and renamed, and device state now comes from the shared hardware model package instead of the old handling package. Other device modules have already been moved over. This driver still expects the old method names and types for info, statistics, security, reset, init and status. Please bring it in line with the current API so the project compiles again. Behaviour must stay exactly as it is, because kiosks rely on how this driver initialises, logs and reports state.

Today PosPrinter builds its DeviceInfo in init() and fills the port from api.getPortAsStr(). If an InfoApi is present, it reads the model id, vendor and other details and logs them. It then calls api.reset() inside a try/catch that only logs an IOException. In the printing path it gets a StatisticApi and a SecurityApi. It logs paper length, cuts, retracting and power-up counts, and calls process() on the security API once before the first document. print() calls api.init(), and requestState() gets a DeviceState from api.getStatus(), which it imports from ru.torteza.hdw.handling.

The underlying API has changed shape. The info accessor now returns a DeviceInfoApi whose id method is getDeviceId(). Statistics come from getStatistics() as PosPrinterStatistics, with getPaperLength, getRetracting and getPowerUp. Security is PosPrinterSecurity with prepare(). Reset and init are now resetPrinter() and initialize(), and status is getState(). The port string now comes from api.getType(). DeviceState moves to ru.ralriro.model.hardware, the same move BasePayoutDispenserModule and CardReaderStorage make. Since the Printer interface's requestState() has to agree on the type, the import must switch here too.

I am doing a straight rename and retarget rather than adding an adapter layer that keeps the old names alive. The other modules are being moved to the new names directly, and a shim would leave two vocabularies for the same calls. Every call site keeps its position and its surrounding control flow, so the logic is untouched. I should still check that getType() returns a value setPort accepts, and that it really is the text that used to come from getPortAsStr().

The edge cases are the existing ones, and they must survive unchanged. The info API may be null, and then the info block is skipped. An IOException from any info call still propagates and aborts init. A reset failure is still only logged, so init still returns the device info. Statistics may be null, and then statLogging logs nothing. The security step still runs once per call, and only when there is at least one document. The first segment is still cleared even when it is blank. In requestState(), when the near-end sensor is disabled, bit 1 of the flags is still cleared (3 becomes 2) and a plain DeviceState is returned. I need to confirm that the new DeviceState offers the same flag accessors and constructor that this code uses.

Some parts stay as they are on purpose. DeviceInfo is still imported from ru.torteza.hdw.handling, and logging here stays on log4j even though some other files move to slf4j. Whether DeviceInfo also needs to move probably depends on what Printer.init() declares, so that still needs a look. KkmModule, PrnUtils and the template parsing are not affected.

A test should use a fake api and pin down several things. init() calls resetPrinter() and still returns info when it throws IOException. It reads getDeviceId() when an info API exists and skips the block when it is null. Printing calls initialize() before output and prepare() exactly once for multiple documents. It never touches security when there are no documents. A null statistics object logs nothing. requestState() with the near-end sensor disabled turns flags 3 into 2 and keeps the state value.